The quiz screen has several problems. The countdown drops only one second about every ten seconds, so players effectively get unlimited time. Answering, or using a lifeline, just as the clock reaches its limit can still end the game a moment later. The audience poll fills in only some of the four bars, so for some correct positions the other answers show no percentage. Sharing crashes on current Android versions because the image is handed over as a raw file path. Each of these should work: a real one-second clock, no stray timeout, a complete poll, and a working share.

The timer task is scheduled with a period of 10200 ms, and its comment says it repeats every 10.2 seconds. The tick decrements `countdown` and shows it in the timer view, so each displayed second lasts 10.2 real ones. The fix is the period itself: 1000 ms. Changing the decrement instead would leave the on-screen numbers out of step with real time.

When the tick sees the countdown at its limit, it posts `finishGame()` with a 1001 ms delay. That runnable runs no matter what happens in between. If the player answers or uses a lifeline in that last second, the game state moves on, probably by resetting `countdown` or clearing `countdownActive`. The stale runnable still ends the game. I could keep a reference to the runnable and remove it from the handler in every answer and lifeline path. But there are many such paths, and missing one brings the bug back. Checking the state inside the runnable is simpler: only finish if `countdownActive` is still true and `countdown` is still at or below 10. Anything that restarted or stopped the clock makes the check fail.

In the audience poll switch, each case sets the bar height and text for the correct answer. The other answers are filled in unevenly. Case 1 fills only bar1. Case 2 fills bar2 and bar4 but leaves bar1 and bar3 alone. The last case fills bar3 and bar2 but never bar1. The fix is to give every case all four bars, spreading `randomPercentage`, `otherAnswer1Percentage` and `otherAnswer2Percentage` over the three wrong positions. Heights use the same 3× factor as the correct bar. I should check the case I'm not touching, and whether the four values add up to 100.

Sharing builds an EXTRA_STREAM from `Uri.fromFile` on the image under external storage. On newer Android this throws when the intent leaves the app. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That lets me drop the `android.net.Uri` import and import FileProvider from androidx.core.

This needs more than the Java change. The manifest must declare a provider with that exact authority. It also needs a paths resource that covers the external storage root, because the file sits directly at `/image.jpg` there. Otherwise `getUriForFile` throws. Both still need a look. The androidx.core dependency also has to be present, probably through appcompat.

The tests should pin down:
- The scheduled period is 1000.
- Taking the countdown from 11 and ticking shows "10", and idling 1001 ms produces the result.
- An answer in that last second keeps the activity alive after the delay.
- The second ticked sequence, where another answer is clicked, still ends the game, with no stray activity started.
- Each poll case sets text on all four bars.

FileProvider caches its first root, so the share tests should point every run at one fixed external storage folder and delete any leftover `image.jpg`. The shared URI should be content-scheme and resolvable through the resolver's OpenableColumns.